Interest requests made through the profile interest helper deliver their success and error callbacks on a background IO thread. Callers probably update UI or view state from those callbacks, which is not allowed off the main thread. The network call should still run off the main thread, but both callbacks should arrive on the main thread.

Right now Request.subscribeBy launches in a scope built on Dispatchers.IO and runs the call there. The fold over runCatching then passes the result to onSuccess, or wraps the failure in MelmerexException for onError, on that same IO thread. The doc comment promises only that the call runs off the main thread and says nothing about where the handlers run. Any caller that touches views in its handler is therefore on the wrong thread.

I will launch on Dispatchers.Main and wrap only the call in withContext(Dispatchers.IO). The work stays off the main thread, and the fold, with both handlers, runs back on Main. Posting each handler to Main by hand would spread the fix across every caller. Because runCatching sits outside withContext, an exception thrown on IO still reaches onError on Main. I will update the doc comment to match. The new social-link helper's Request uses the same pattern.

A test should check that both onSuccess and onError run on the main thread, and that the call itself does not.